The main screen's startup setup does not do what its own comments describe. The maintenance check on launch only builds the checker and never runs it. The hero "Assistir agora" button is wired to an action whose purpose is unclear, rather than playing the selected movie or series. The menu buttons, the hero key handling and the cached-playlist load at startup need to use the screen's current handlers. Users should get the maintenance check, a working play button by click or remote, and a home screen filled from the fresh cache when one exists.

Right now the initializer launches a coroutine on `Dispatchers.IO` that only constructs `MaintenanceChecker(dataStore)` and drops it. Nothing is checked. The fix is to call its `check()` inside that same unscoped IO coroutine. The comment already says the check keeps running after the screen closes, and I keep that behaviour rather than moving the check onto `lifecycleScope`.

The hero play action is `androidx.activity.d(activity, 1)`, whose meaning is unclear. I replace it with an explicit lambda. If `activity.selectedVod` is set, it goes through `MainActivityActionHandler` with index 4. Otherwise, if `selectedSeries` is set, it uses index 6. With neither selected it does nothing. The same lambda feeds the click listener (`ClickHandler(..., 11)`) and the key listener, so mouse and remote behave the same. The key listener becomes `MultiKeyListener`. I still need to confirm that it fires on the confirm/enter keys the old `ActionKeyListener` handled. The settings, account and reload buttons move to `MainMenuClickListener` with the same indices 0, 1 and 2. I should check that its index-to-action mapping matches what those buttons are meant to do.

Startup currently calls `PlaylistLoader.tryLoadFromCacheIfFresh` inside a try block. It then calls `activity.loadHomeRowsInitial()` after the try/catch, so the rows load even when the cache attempt throws. I switch to `LoadCacheCoroutine(activity)()` and drop the separate rows call. That only holds if `LoadCacheCoroutine` fills the home rows itself, which I need to verify. I also need to check what happens when it throws, since the empty catch would then leave the home rows empty, unlike today.

In `MainActivity` these names must resolve: `btnSetting`, `btnAccount`, `btnReload`, `recyclerHome`, `heroBtnPlay`, `heroTxtTitle`, `expiryText` and `channelGuideViewModel`. They become aliases onto the existing views and view model. The caller there must invoke `init()` instead of calling the initializer directly. Tests should pin down that `check()` runs, which play handler runs for a selected VOD, a selected series and neither, and that click and key trigger the same action.